On the screen that shows a stored entry, tapping the delete button on a sub-entry does nothing, so the entry cannot be corrected there. Deleting a sub-entry from that view should remove it and store the entry with the reduced amount and adjusted net balance, just as the update form would. The main list and the totals should then reflect the change.

Today ActivityViewRecord builds its sub-entry list and adapter as locals inside onCreate. Its onSubItemDeleteButtonClicked is an empty handler, documented as "this screen only shows the sub-entries". ActivityCashIn already has what deletion needs: amountOf parses the amount after the two-character prefix, its delete handler removes the matching sub-entry, and saveRecord recomputes the book balance from the other records before writing the entry and replacing its sub-entries in config2. Copying that balance logic into the view screen would create two places to keep in sync. I would rather make amountOf static, pull the list removal into a static helper that returns the removed amount (0 if no id matches), and move the storage part of saveRecord into a static method that takes the context, id, book, type, value, remark, time, date and list. The view screen then keeps id, record, the list and the adapter as fields and gets a showRecord method that re-reads the entry and refreshes the list in place.

The entry's type, date and time must be stored unchanged, so I need to pass the existing values rather than fresh ones. The test should delete the second sub-entry of the cash-out entry and check the new amount and balance on screen. It should also check that the stored type, date and time and the remaining sub-entry id are right, and that the main screen's row, cash-out total and net amount change to match.